The Automotive settings screens have rows for managing downloads that do nothing yet. Users can't stop every queued download, can't delete downloaded episode files from the manual cleanup screen, and can't clear failed downloads so they become downloadable again. These are basic storage and download controls, so the rows need to work. Stopping should cover everything queued, downloading or waiting for Wi-Fi or power. Deleting should remove the files from disk and mark the episodes as not downloaded. Clearing errors should reset failed downloads.

The episode manager already has status converters for the playing status, plus helpers like `changed`, `update`, `execUpdate` and `findByQuery`. Its `deleteAll` wipes every row with raw SQL on the IO dispatcher. Nothing in it yet touches download state in bulk. The new settings view model and the stop-all-downloads action need three things from it: a list of the in-flight downloads, a way to delete downloaded files, and a way to reset failures. I'm adding all three to the `EpisodeManager` interface and implementing them here.

For queued downloads I'm matching four statuses: Queued, Downloading, WaitingForWifi and WaitingForPower. An episode waiting on conditions is still in the queue from the user's point of view. These are converted through `EpisodeDownloadStatusConverter`, the same way the playing status is, rather than hard-coding integers. For deletion, each file is removed from disk first. Then the row is reset to DownloadNotRequested with a null `downloaded_file_path`, so the app never points at a file that's gone. A null path just skips the file step. I do this per episode on IO rather than in one bulk UPDATE, because each file has to be deleted individually anyway. Clearing errors is a single UPDATE that moves DownloadFailed rows to DownloadNotRequested and nulls the error details. Both mutations go through `changed` so observers refresh.

Tests should check that stop-all finds an enqueued episode and leaves nothing queued afterwards. They should also check that a deleted episode's file no longer exists and its status reads not requested, and that a failed episode becomes not requested with no error details.